Touch handling in ControlsView is unreliable. Presses on the on-screen controls often miss, and the miss depends on where the view sits on screen. After the first touch, gestures also seem to stop registering altogether. A press inside a control's bounds should count as inside, and touch streams should keep arriving so the controls stay responsive.

Right now checkInView compares motionEvent.getX(i) and getY(i) against the target view's screen location from getLocationOnScreen(view). getX and getY are relative to this view, not to the screen. Whenever ControlsView is not at the screen origin, the comparison is offset, and hits are lost or misplaced. I want to convert each pointer to screen space by adding this view's own screen location, taken with getLocationOnScreen(this). Converting the target's coordinates into local space would work too, but using screen space for both sides keeps the existing coord logic and the doc comment's strict edge-exclusive bounds as they are.

Separately, onTouchEvent returns false, so probably after ACTION_DOWN the system stops sending this view the rest of the gesture. It needs to return true. It also hands the live event to the touchEvents relay. The polling loop reads it later, and by then the framework may have recycled or mutated that object, so I store a copy made with MotionEvent.obtain. Those copies are never recycled, which is worth a look later. A test should place the view at a nonzero screen offset and check that a pointer inside the target counts while one exactly on an edge does not.